Every network call in the alarm-host screens passes a bare literal 1 as the HTTP-method argument to getNetDate. Nothing at the call site says that this 1 means POST, and it sits right next to a request-code argument that is also often 1. This makes the calls easy to misread or to swap by mistake. The calls should state their method by name.

In this user-code screen, getNetDate is called twice against the "command?" endpoint. The write call passes 1 and 1, and the query call passes 1 and 0. The third argument selects the HTTP method. The fourth is the request id that netSuccess checks: 0 refills the list, and 1 only shows a toast. Because two adjacent int literals can both be 1, a reader cannot tell them apart, and a transposition would compile without complaint. The fix is to replace the method literal with the named POST constant, which I assume the base class already provides. I leave the request ids as plain numbers, because their meaning is local to each activity's netSuccess.

The same pattern exists in many other activities and fragments, including the five-argument overload that takes a context or activity. All of them need the same substitution so the codebase stays consistent. The behaviour must not change, so I still need to confirm that POST equals the old value 1. A check that POST == 1, plus a run of the write and query flows in this screen, would pin that down.